A form instance keeps no status and no time of its last change, so the saved file has nothing to hold for either. Each instance should carry a status value and a modification time that are kept with the file. Then a reopened form shows where it stood and when it last changed.

Right now JstDefaultFormInstance carries the form key and its sort logic, but it has nothing for status or a modification time. The FormInstance interface probably now declares getStatus, setStatus, getModificationDate and setModificationDate, since I am marking them @Override, so the class needs plain fields behind them. Status defaults to 0. The modification date defaults to a new GregorianCalendar, which is the moment the instance is created, so a fresh instance always has a time to write out. DefaultFormModel gets a capture-mode field in the same plain style, and DateConverter gives a yyyy-MM-dd'T'HH:mm:ss form for storing the date.

For edge cases, the setter accepts null. Writing code should go through DateConverter.format, which turns null into "". DateConverter.parse returns null for empty or unreadable text, so loading can hand a null date back to the instance. The file writer and reader still need a look so they actually store and restore both values. A test should cover the default status of 0, a non-null default date, and a round trip of both through format and parse, including the null case.